This screen no longer fits two shared APIs it depends on, and needs to be brought in line with them. The base fragment's analytics context helpers probably no longer hand every caller a fresh HashMap it may keep or change. Analytics tracking on the download, reschedule, cancel and existing-appointment views must still send the same state names and context values. The in-app rating prompt, shown after appointments load, now needs the host activity and the calling component as well as a context. The project should build again with tracking and the rating prompt working as before.

Today every tracking call in this fragment passes the result of getBaseStateContextData straight into Analytics.trackState. That covers the two download variants picked by pageFrom, plus the reschedule, cancel and "all" appointment views. It assumes the helper returns the map type trackState accepts, and that the map belongs to this call alone. After appointments load successfully, the response handler launches the rating prompt through ValnodorAppRater.with(requireContext()), then clears and refills the category lists.

The base analytics helpers are being reworked. In the other fragments the same calls now copy into a new HashMap. BuyNewPolicyFragment builds its action map as a copy before putting name and mobile number into it. So the helpers probably now return a wider map type, or one that is shared or not meant to be changed. Either way, handing it straight to trackState is no longer right. The rater's entry point has also grown: it now takes the context, the activity and a third argument, so the old one-argument call no longer matches.

The fix here is to wrap each getBaseStateContextData result in new HashMap<>(...) before it reaches trackState. One alternative is to change trackState to accept the wider type. That would spread well beyond this screen, and the sibling fragments already settled on copying, so I follow them. Another is to cast the helper's result back to HashMap. That would break as soon as the helper returns anything else, and it would still pass a shared instance along. A copy costs little on a page-view event and gives the analytics layer a map it owns.

The arguments stay exactly as they are. That includes the reschedule branch, which still reports the state name "rhi:health checkup:cancel appointment" while its context data says "reschedule appointment". That mismatch needs a separate look with whoever owns the analytics spec, not a silent change in a type fix. The download branch still relies on pageFrom being set whenever it runs, as the comment there says.

For the rater I pass requireContext(), requireActivity() and this. One point needs checking. The call sits inside a response callback, so this means the fragment only if that callback is a lambda or a method of the fragment itself. If it is an anonymous class, this is the listener object, and I would need IndividualHCKExistingAppointmentFragment.this. I need to confirm what type the new third parameter expects. requireActivity() throws if the fragment is detached when the response arrives, but requireContext() on the same line already carries that risk, so nothing new is added. Any other screens that call ValnodorAppRater.with still need a look for the same update.

A test should check that each view mode sends trackState with the same state name and context entries as before. It should also check that the map trackState receives is a separate instance from what the helper returned, so changes by the analytics layer do not leak back. For the rater, a successful response should launch the prompt once, using the fragment's child fragment manager, and the refilled lists should hold no duplicates after a refresh.